In the device status summary, the battery, firmware version and storage rows are each written out as a full IconSettingsItem block. Each block has onClick = null and a value trailing, and the same shape is repeated three times. These rows only display information, so the repetition is noise and makes the status section harder to read and maintain. The rows should be expressed more compactly, in the same style the project uses for read-only info rows, while keeping the same titles and values.

Right now DeviceStatusSummaryContent renders "电量", "固件版本" and "存储空间" as IconSettingsItem calls. Each has an icon (BatteryStd, Memory, SdStorage), onClick = null, and a trailing lambda wrapping SettingsValueTrailing. The values are, in order, batteryLevel with a "%" suffix, getDisplayedFirmwareVersion(), and storageFreePercent as "剩余 $it%". Each falls back to "未知". None of these rows is interactive, yet each spells out the full clickable-item form.

My plan is to switch these three rows to SettingsInfoItem from the components package, which takes an icon, a tint, a title and a value string. I pass MaterialTheme.colorScheme.primary as the tint. The value expressions and the "未知" fallbacks stay exactly as they are, so the text shown does not change. SettingsGroupDivider calls between the rows also stay. I leave the row before them (which also has onClick = null) and the Power discharge toggle as IconSettingsItem. The toggle needs a trailing switch and a click handler, which the info-row form does not offer. I should still check whether the earlier row can move too.

A few things need checking. IconSettingsItem and SettingsValueTrailing are still used elsewhere in the file, so their imports stay, and SettingsInfoItem needs a new import. I should confirm that SettingsInfoItem's icon color and layout match the old rows, so nothing visibly shifts. A screenshot or UI test should pin that the three titles appear with their formatted values and the "未知" fallback when info is null.